Pending orders can be added from background threads while the main thread reads or removes from the same list. This risks concurrent-modification crashes or lost entries. Adding and removing pending orders should be safe from any thread, and observers should always see a consistent list.

Right now `addPendingOrder` and `removePendingOrder` change the `MutableList` held in `pendingOrders.value` in place, on whatever thread calls them, and then call `postValue` with the same instance. `postValue` only moves the notification to the main thread. The change itself happens on the caller's thread, while observers on the main thread may be iterating that same list. Callers of `addPendingOrder` probably include background work, so this is a real race.

I want every change to happen on the main thread, so I'll wrap both bodies in `launch(Dispatchers.Main)`, using the coroutine `launch` the ViewModel already has. I'm not copying the list and posting a new one. That would change the instance observers hold, and code that keeps a reference to it would need a look. I'm not adding locks either, because observers iterate without holding them. One trade-off is that the change is no longer synchronous: reading `pendingOrders.value` right after calling add or remove may not show it yet, so callers that rely on that need checking. A test should add from background threads while removing on main, then check there is no exception and the final contents are right.